When the app runs on Android 12 or newer, posting a movie-starting reminder can fail: the system rejects a PendingIntent that does not say whether it is mutable. Both the generic reminder and the reminder for a specific order should post and open the app as before on every supported Android version.

Today `MovieStartingReminderService` builds the notification's content intent with `PendingIntent.getActivity` and only `FLAG_CANCEL_CURRENT`. It does this on two paths: the generic reminder uses request code 998, and the per-order reminder uses `getReminderRequestCode()` from the showtime. On apps targeting API 31 and up, the platform throws when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is given, so both paths need one. I pick `FLAG_IMMUTABLE` and OR it with the existing flag. Nothing fills in this intent later, since it only launches an activity with extras we set ourselves, so mutability is not needed. The request codes and cancel-current behaviour stay as they are. `FLAG_IMMUTABLE` dates from API 23, but the minSdk needs no check for older devices, which ignore the unknown flag bit.

The same rule applies to every PendingIntent in the app. `MovieReleaseService`, the FCM handler and `BaseUpcomingMovieDelegate` need the flag too, including its `FLAG_NO_CREATE` lookup, which should carry the same flags as the creation call. A test should post each reminder type on an Android 12+ target without an exception, check that tapping opens the activity with the expected extras, and check that two showtimes do not cancel each other's intent.